When more than one GalleryAdapter exists, for example two galleries on screen or a recreated screen, taps on one gallery's items go to whichever click listener was set last. Each adapter should report clicks only to its own listener, so that separate galleries behave independently.

Right now mOnItemClickListener is a static field on GalleryAdapter, and its own comment says so: one listener serves every instance, and the last one set replaces the rest. ViewHolder is a static nested class, so it probably reads that static field when a row is tapped. A second adapter therefore takes over the first one's clicks. Because the static field keeps a reference after its adapter is gone, it may also keep an old screen's listener alive.

The fix is to make the listener an instance field and make ViewHolder an inner class, so each holder reaches its enclosing adapter's listener. That avoids passing the listener into the ViewHolder constructor and changing every call site. The static DisplayImageOptions field can stay static because it is shared configuration. I still need to check how ViewHolder is created. Since it is no longer static, any code outside the adapter that builds one directly would break. The holder must also cope with a null listener when none has been set. A test should create two adapters with different listeners and confirm that a click on each goes only to its own listener.